Blood pressure readings show up in the app as diastolic/systolic, for example "80/120" instead of "120/80". That is backwards from the medical convention users expect. Readings should show systolic first everywhere a reading appears: the health records list, the cloud records tab and the home screen.

The tests currently expect the reversed order. HealthRecordsActivityTest checks "80/120" in tv_this_num for today's reading and "95/150" after picking the other day in the calendar. CloudRecordsFragmentTest expects "80/120" in tv_this_xueya, and HomeFragmentTest expects "95/150" in tv_xueya. So the display code probably joins the two stored values with the low number first. The numbers themselves look right; only their order is wrong. I'd guess the same formatting is repeated in the adapter, the cloud tab and the home card, so each place needs checking. A shared formatter would stop them drifting apart again.

The fix should only swap the order, not change the data model or the API fields. In the tests I'll change the expected strings to "120/80" and "150/95". The other values checked nearby, such as tv_time "70" and the sugar entries, stay as they are. That checks that the reordering leaves those nearby values alone on all three screens and that switching days in the calendar still shows the right reading in the right order.